The small callback and task classes that fill in and show the track-info dialog for the various audio player activities each name their reference to the owning activity differently. Some use `this$0` and `val$a`, some `outer`, some `player`. Their parameter names are just as inconsistent (`audioplayer`, `ai`, `ti`). Because these classes do nearly the same thing, the inconsistency makes them tedious to compare and easy to misread. They should read uniformly with clear names, and behaviour should stay exactly the same: same dialogs, same field values, same order.

This callback keeps the owning `Audioplayer_1586705886_aec1e43bfe` in a field called `this$0` and receives it as `audioplayer`. The item parameter is `ai` and the track info is `ti`. In `onTrackInfo` it removes dialog 3 and clears `trackInfoTask`. It then copies title, artist, album and year, or sets empty strings when `ti` is null. After that it sets the shoutcast, description and scroll fields, sets `showingTrackInfo`, clears `pendingTrackInfoItem` and shows dialog 2. Nothing is broken. The only problem is the naming. `this$0` is an unclear name, and the sibling classes for the other player activities each picked their own name for the same reference, so comparing them line by line takes effort.

I'm settling on `activity` for the outer reference everywhere, since that is what it is and it matches how the code treats it, calling `removeDialog` and `showDialog` on it. I considered keeping `this$0` because some siblings already use it, but the name tells the reader nothing. `outer` and `player` are each used by only one class. In this file the item field stays `audioItem`, and the constructor parameter becomes `item`. The track-info parameter becomes `trackInfo`, which matches what the other callbacks already use. I'm only renaming here. The statement order, the null handling and the dialog ids 3 and 2 stay exactly as they are, and so do the comments.

The same rename goes into `ShowInfoTask` and the other `TrackInfoCallback` classes. That includes `val$a` becoming `item` in one of them. Probably further sibling classes need the same treatment, so I'll search for the remaining `this$0`/`outer`/`player` fields. Because the fields are package-private, I also need to check whether anything outside these classes reads them by name. A test should pin that a null `TrackInfo` still produces empty artist, album and year. It should also check that dialog 3 is removed before dialog 2 is shown and that `pendingTrackInfoItem` ends up null.